When the high-score board can't be read at startup, the LOW MEMORY form appears. Pressing OK on that form sends the player to the title menu instead of quitting. OK on the LOW MEMORY form should always exit the MIDlet, even once the title menu has been built.

In commandAction, the check for `mainMenu.built && key == okCommand` comes before the line that turns OK on exitForm into exitCommand. The loader builds the title menu before it shows the LOW MEMORY form. So by the time the player presses OK there, the menu is already built, that check fires first, and the display goes back to mainMenu. The exit translation is never reached. I'll move the translation above the menu check. OK on exitForm then becomes exitCommand before anything else looks at it, and OK from any other screen behaves as before once the menu is built. I'd rather not add an `!exitForm.isShown()` guard to the menu check, because that splits one rule across two places.

The board's API also changes: the rank lookup is now `getRank` rather than `rankOf`. Both the newGame path and the exit path need renaming. A test should corrupt the record store, confirm `new CheckScreen().exitChosen`, show exitForm with the menu built, press OK, and expect the application to be destroyed rather than back on the menu.